When a user claims a coupon from the coupon detail bottom sheet, the discount list dialog behind it does not reliably refresh to show the new state. The detail sheet reports back through a path that no longer matches how the list dialog and its adapter are wired. After a successful claim, the list should reload its operation list for that item. The detail sheet's state (coupon, item, adapter, binding, button styling) also needs to be reachable from click handlers defined outside the class, as the coupon detail dialog already allows.

Today DiscountDetailDialog keeps coupon, itemInfo, adapter, binding and updateButtonStyle private. Its copy row is wired to DetailClickListener. After a successful claim it looks up adapter.discountAdapter.couponListener and calls sendCallback(itemInfo) on that listener's dialog. DiscountDialogAdapter, however, exposes its owning handler as popupDialog, a DiscountBottomItemHandler. DiscountBottomDialog now refreshes through getOperationList, which feeds a typed operationList LiveData. So the claim notification probably goes to the wrong hook, or to nothing, and the list never reloads.

I'll route the notification through adapter.discountAdapter.popupDialog and call dialog.getOperationList(itemInfo), keeping both null checks. If the dialog was opened without an adapter holder, or the adapter has no popup handler, the claim simply doesn't notify anyone, as before. The copy row moves to DetailClickListener2, matching the pattern CouponDetailDialog now follows with CouponDetailClickListener. External listener classes like that need to read the dialog's state, so I'm dropping private on coupon and binding and on updateButtonStyle, and marking itemInfo and adapter @JvmField so they are plain fields. That mirrors CouponDetailDialog and the adapter's own @JvmField fields. Putting the callback logic back inside the class would clash with how the sibling dialogs are now built.

What else still needs a look: I need to confirm DetailClickListener2 exists with a (Context, DiscountDetailDialog) constructor. I also need to check that getOperationList accepts an ItemInfo argument. A test should pin down that a successful claim calls getOperationList with the claimed item when popupDialog is set. It should also check that a null adapter or a null popupDialog doesn't crash.